The addresses screen calls an unclear single-letter method, `l()`, on its SwipeRefreshLayout to check whether the spinner is active before stopping it. The same pattern appears in other screens. Readers cannot tell what the check means, and it may not match the library's public API. These checks should use the standard, readable refresh-state query so the code builds against the real library and is clear to maintain.

MyAddressesActivity stops the swipe spinner on three exit paths: the no-network early return, the failure callback, and the response callback. Each path first asks `binding.swipeRefreshlayout.l()` and then calls `setRefreshing(false)`. The meaning of `l()` is unclear, but from its use it is a "currently refreshing?" query. SwipeRefreshLayout's public method for this is `isRefreshing()`. So I'm replacing each call with `isRefreshing()`. Behaviour stays the same: the guard, the `isDestroyed()` early returns and the rest of each callback are untouched.

I could call `setRefreshing(false)` with no check at all, which would probably be harmless. But keeping the guard keeps this a pure naming fix and matches StoresFragment and BrandsFragment, whose `onRefresh` get the same replacement. Other files in the project also swap single-letter Rx and view calls for their real names, like `add`, `observeOn` and `subscribe`. Any remaining `l()` callers still need a search. A test should check that the spinner stops on the no-network, failure and response paths.